RatingBar's static initializer and paint method are hard to read. Local names such as strArr, img_w, img_i_w, mx, bar_by and bar_x say nothing about their role. Anchors are passed to drawImage as bare integers (20, 24). The bar heights are computed with pointless "* 1" factors. Anyone maintaining the widget has to reverse-engineer what each value means before touching it. I'd like the code to read plainly: descriptive names and symbolic anchor constants, with rendering staying exactly as it is today. This fits the same readability cleanup going on in other widgets and helpers.

Today paint picks an image offset of 3 when highlighted, else 0. It draws a left cap at this.x and a right cap anchored at this.x + this.width. Then it tiles the middle image between the caps under a clip that excludes both cap widths. After that it draws ten bars of increasing height, 11 pixels apart, colored by whether i is at or below level. The logic is fine. The problem is purely naming and magic numbers.

I'll rename img_w to capWidth and img_i_w to middleWidth, because the first is the end-cap width and the second is the tile stride. mx becomes maxX, bar_by becomes barBottom (the baseline the bars grow up from), and bar_x becomes barX. strArr in the static block becomes paths. For the anchors, 20 is TOP (16) plus LEFT (4), and 24 is TOP plus RIGHT (8). Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT yields the same values, so behaviour can't change.

The "i * 1" terms in fillRect reduce to i, giving identical results. I'm not touching the color literals or the 100, 9, 10 and 11 layout numbers. Guessing names for them risks misdescribing them, and that is a separate decision. I'm also keeping the getWidth() != -1 guard as it is, even though it's unclear when it triggers. The image array indexing with offs stays the same, including the "0 + offs" form, which at least mirrors the other indices. I could pull constants out into fields, but local renames keep this low risk.

Other classes are getting similar cleanups: Calendar field constants in Painter, Settings metric names in Menu, and inset/align names in ScrollList. Those are independent of this file, and nothing outside RatingBar depends on these locals. A check should confirm pixel-identical output for both highlighted states and for level values of 0, 5 and 10, for example by rendering to an offscreen image before and after and comparing. It should also confirm that the bars still sit centred with the same bottom edge.